AccountMigrationService takes its continuation as the unclear type coroutines.d_2. That hides the suspend contract of sendConnectorRequest, getMigrationDetails and startAccountMigration. Callers and implementers should see the standard Kotlin continuation type, so the interface reads like ordinary suspend-function bytecode.

Today each method of AccountMigrationService returns Object and takes a trailing d_2<? super T> parameter from coroutines.d_2. It is the usual shape of a Kotlin suspend function seen from Java, but the name says nothing. Other interfaces and continuation classes, such as ContactRepository and GetOrRefreshAuthTokenContinuation, use the same type, so the rename to kotlin.coroutines.Continuation has to go across them together. Otherwise signatures stop matching at call sites and implementations.

I keep the generic bounds as they are. ConnectorRequest stays as the first parameter of sendConnectorRequest, and the result type s_2 stays too, since its meaning is still unclear and is not my concern here. The Object return type also stays, because it must still carry the suspended marker. Implementers of this interface and anything that casts to d_2 probably need the same swap, and that still needs a look. A compile of the whole project is the main check that nothing still refers to d_2.